Several classes hold views and caches through raw SoftReference, WeakReference and ThreadLocal types and cast whatever get() returns. The compiler raises unchecked warnings and cannot check element types, so a wrong type only shows up at runtime. These holders should carry proper type parameters.

ImageViewTarget keeps its ImageView in a raw SoftReference. It builds that reference with a raw constructor, and onDrawableLoaded casts viewRef.get() back to ImageView. Nothing goes wrong today, because only an ImageView is ever stored. The drawback is that the compiler cannot prove that, and the raw constructor produces an unchecked warning. I plan to declare the field as SoftReference<ImageView>, construct it with the matching type argument, and drop the cast. The null check on the result stays, because the referent can still be cleared. The soft-reference semantics stay exactly the same. Only static typing changes, so the runtime behaviour stays the same.

The same pattern appears in other places, so I am fixing them together. HideOnAnimationEnd and AnimationStarter get WeakReference<View>. FormatMapThreadLocal and DateFormatCache's formatCache get ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>. That way the casts in DateFormatCache disappear as well. A test is hardly needed, because the compiler now checks the types. A build that produces no unchecked warnings for these classes is the real check.